The share subscription repository checks whether a cached registered device id is blank through a helper, `u_2.a0`, whose name says nothing about what it does. A reader has to look it up to follow the reuse check. The check should read clearly as a blank-string test, with unchanged behaviour.

Today the reuse check in ShareSubscriptionRepository returns 0 in three cases: the cached registered device id is null, `u_2.a0` returns true for it, or the cached device id does not equal the current one. The comment and the shape of the check suggest `a0` is a blank test. Its name is unclear, though, so I still need to look at it before relying on that. The same kind of cleanup is happening in related files. Logger now uses Timber and FirebaseCrashlytics, NewRelicTracker uses MapsKt and Pair, and UserEventLogger uses the RxJava scheduler and function types. So here I'm switching to `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `T9.u_2`.

The null guard stays first, because isBlank expects a non-null argument. An empty or whitespace-only cached id must still count as absent. A test should pin down three things: a null, empty or whitespace-only registered id returns 0; a device id mismatch returns 0; and a matching, non-blank id gets past the check and logs that the id already exists. I should also search for other uses of `u_2`.